Debug logging of analytics events and lookup of the current user's open id are handled differently on almost every screen. Each screen uses its own helper from a different package, and some have unclear names or odd argument lists. I want the report screen and the other event-tracking screens to share one way of logging events and one way of reading the open id. That makes the code readable, and it keeps the tagged log lines and ids consistent.

Right now, `report()` in `ReportActivity` gets the open id through `EventFormatter.openId(App.instance)`, but only when the app is not logged out. `reportStatistics` logs an event in three ways: `EventTracker.log` with the "MaiDian" tag, a `TCAgent.onEvent`, and a `DebugLog.d` of `EventFormatter.format(app, app, event, label, event, " ---- ", label)`. I can't tell what that last argument list is meant to do. Every other tracking screen has the same shape but imports its own tracker and logger. I'll switch all of them to the shared `logDebug(message, "MaiDian")` and plain `Timber.d` of the same message string. The third-party `TCAgent` and `MobclickAgent` calls and the logged-out guard stay as they are.

For the open id I'll use `currentUserOpenId.orEmpty()`, the same as in `CreateOrderBody`. Because it is nullable, a missing user now gives an empty string. I still need to check that it returns the same id the old formatter did, because the report request and order bodies send it to the server. The other screens (dialogs, sync helpers, the voice fragment, the check-in screen) need the same import changes. A test should pin down the exact debug message text and an empty open id when no user is set.